The recipe detail screen passes one boolean from the detail view holder into its header view holder, but it goes by two unrelated names, `inBasket` and `showSlide`. That makes it unclear what the flag means and when the slide hint appears. Both layers should use one name that says what the flag means.

Today `RecipeDetailViewHolder.bindDetailData` takes a flag named `inBasket` and passes it straight to `RecipeDetailHeaderViewHolder.bindDetailData`. There the same value is called `showSlide` and drives `setGone` on `ivSlide` and `tvSlide`. Neither name says what callers really mean. "In basket" has nothing to do with the slide hint, and "show slide" only describes the effect. I want one name, `isLastPage`, in both signatures. It describes the paging state, and the slide hint follows from it. I also want to update the comment in the header.

This is a rename only. I keep the expression `!flag` in both `setGone` calls, so runtime behaviour does not change. The null guard in the outer holder and the `tvDesc`, materials and tips binding stay as they are. Before I finish, I need to check each call site to confirm the value it passes really is "is last page". I also need to check that the new comment matches the `!isLastPage` condition rather than reading the reverse. A test should bind with true and with false and check the visibility of `ivSlide` and `tvSlide` in each case.